The receipt screens build their rows through the shared view-factory interface, but the base interface lacks a Context-receiver text-view helper that the existing copy-button code already calls, and has no ready-made date row or label/value row. The receipt builders should compile and share one consistent row style.

Today the base factory offers createTextView, which takes the context as its first argument, plus createSpacer and presumably createRow. ViewFactory's copyable title builder runs with a Context receiver and calls makeTextView with named fontSize, fontStyle and color arguments. Nothing on the base provides that. I'll add a thin Context extension that forwards to createTextView with the same defaults, rather than rewriting every caller to pass the context explicitly. For the same reason I'll add a date-row helper and a Context-receiver label/value row. Both go through createRow with the same Rect(32, 16, 32, 16) values, so receipt rows get identical insets instead of each caller building its own Rect.

I'll also rename createSpacer's parameter to topPadding. It still sets the view's height through LinearLayout.LayoutParams, so behaviour stays the same, but any caller that passes the argument by name as height will break and needs a look. The Rect, Gravity, Typeface and ColorRes imports need checking. I still need to confirm that createRow accepts a null label for the date row. Tests should check that the new helpers give the same text size, style and colour as direct createTextView calls, that both rows use the same insets, and that spacer height is unchanged.